The remote fragments build every command packet for the server from bare numbers. The same protocol bytes appear as -128, (byte) 128 and (byte) 0x80, and the sub-commands appear as raw values like 21, 0x15, 5 or 11. A reader cannot tell a left-button release from a scroll without tracing the server protocol, and one mistyped number would quietly send the wrong command. The protocol bytes should be defined once, in the networking helper, and referred to by name everywhere. What goes over the wire must stay byte-for-byte the same.

In RemoteLiveFragment every command is built from literal bytes. When the view is created, the fragment sends {-128,14,21} over UDP to put the server into mouse mode. A press started by the long-press timer is released with {-128,21,6}, and a tap is sent as {-128,21,11}. Scroll packets start with -128,21,9 and cursor-set packets start with -128,21,10. The touch buttons send 5 and 6 for left down and up, 7 and 8 for right down and up, and 2 and 3, followed by two position bytes, when a second pointer goes down or up. The other fragments write the same values as (byte) 0x80, 0x0E, 0x15 and so on, and NetworkHelper itself uses (byte) 128 next to its existing cmd_connect and cmd_disconnect names. So one protocol ends up with three spellings of the header byte and nothing that names the sub-commands.

The fix is to give each byte a name in NetworkHelper, next to cmd_connect and cmd_disconnect, and use those names everywhere. That means a command marker, the control selector 14, the mouse category 21, and the mode values for media (20), keyboard (25) and scroll (0x1A). For the mouse sub-commands I need names for 0 and 1 (down and up), 2 and 3 (second pointer down and up), 4 (move), 5 to 8 (left and right down and up), 9 (scroll), 10 (set cursor) and 11 (left click). In this fragment every packet then reads as command, category, action. The value 21 plays two roles: it is the mode chosen after the control byte, and it is the category byte on every mouse packet. Since the protocol uses one value for both, one constant is right.

I considered packet-builder methods or an enum, but the packets differ too much for that. Some are three fixed bytes. The scroll packet has five bytes, built in place, with byte 3 set to 0 before the position byte is computed. The cursor packet has seven bytes, filled from the coordinate bytes. They go out through sendUdp, sendTcpFeedback with and without a retry count, and sendUdp with both one-dimensional and nested arrays. A builder would change every call shape. Named constants leave the structure alone and only make the bytes readable, which is all this task asks for.

The constants need to be declared as static final byte. The header value 128 cannot be written as a positive byte, so it has to be -128, the same value that (byte) 128 and (byte) 0x80 give today. Declaring them as byte lets them drop straight into array initializers and element assignments without casts in the fragments. I also need to check that RemoteLiveFragment can already see NetworkHelper. Its usages are qualified, so it probably just needs the import that the mouse, scroll and keyboard fragments are getting, and RemoteMediaFragment needs the same check. The local variables named cmd_mouse do not clash with NetworkHelper.cmd_mouse because the constant is always written with the class name.

Some magic numbers are out of scope and stay as they are. These include the getAction() comparisons against 261 and 262, the movement thresholds of 10 and 5 pixels, the zero written into cmd_scroll[3], and the way cursor coordinates are packed into bytes. None of these is a protocol command byte.

A test should check that every packet matches what it sends today, byte for byte. In particular, the command marker should equal (byte) 0x80, the control selector 0x0E and the mouse category 0x15, and each mouse sub-command should keep its current value. Packets for mouse-mode start, tap, left and right press and release, scroll and cursor set should compare equal to the old literal arrays. A connect and disconnect round trip should still produce the same two-byte packets.